Two test classes each carry their own loop for waiting on background AsyncTask work. HighscoresTest polls with a 10 s cap. FacebookTest spins with Thread.yield against a wall-clock deadline. The tests should share one way to wait, with one bound and one failure behaviour, so the async tests behave consistently and stay easy to maintain.

HighscoresTest has a private await(BooleanSupplier) that loops up to 1000 times. Each pass sleeps 10 ms with Thread.sleep, then idles the main looper for 10 ms with ShadowLooper, and at the end it asserts the condition. FacebookTest's waitForLoad takes a different approach. It spins while the loader view is VISIBLE, yields the thread, idles the looper with no time argument, and checks System.currentTimeMillis against a 10000 ms deadline. These are two loops with different pacing, and the Facebook one burns CPU while it waits. AppTestCase is the common base for both, so I am moving await there as a protected static method. Then waitForLoad becomes a call to await with the condition that the loader is no longer VISIBLE.

In the shared version I use LockSupport.parkNanos in place of Thread.sleep. That way await does not throw the checked InterruptedException, and callers like waitForLoad, which declare no exceptions, can use it. HighscoresTest drops its copy and its BooleanSupplier import. Whether its own callers still need `throws Exception` or its ShadowLooper and assertTrue imports needs a look. One behaviour changes: on timeout, Facebook's failure now carries no "friends' scores not loaded" message.